The UGC row code names its horizontal list state as if it belonged to a column (`lazyColumnListState`), both where the row is built and inside the provider that scrolls it. A close-button focus handler also carries an unclear "Delegate" suffix on its icon state. These misleading names make the paging and dialog-navigation code harder to read and easy to misunderstand. Rename them so they describe what they hold. Behavior must stay exactly the same.

In UgcListRow a single TvLazyListState is created with rememberTvLazyListState. It drives a horizontal UgcRow and feeds the derived paging check: the check fires once the last visible index reaches totalItemsCount minus 6, with a -9 fallback when nothing is laid out. The same state is handed to UgcListRowProvider on click, and provideUgc launches scrollToItem on it. Everything works, but the name lazyColumnListState suggests a vertical list, and that makes it confusing to work out which list the dialog's next and previous actions scroll. I'll rename it to lazyRowState everywhere it is used in this function. I'll also rename the provider's constructor parameter to match, so the two stay consistent. In CloseFocusHandler, closeImageResIdDelegate is a plain MutableIntState and not a property delegate, so closeImageResId is the accurate name.

This is a pure rename, so the logic stays as it is, including known quirks such as a scroll still being launched for an out-of-range index. Constructor arguments are passed by position here, so renaming the provider parameter doesn't affect this call site. Any named-argument callers elsewhere probably need a look. No new tests are needed. Existing checks on the paging threshold and on provideUgc scrolling should pass unchanged, and the build itself confirms that no references were missed.